Playlist expansion and loading send the wrong signals. When an expansion is cancelled, listeners get a cancellation error followed by a second "error expanding" broadcast for the same request. When an expansion succeeds, the audio service is told about the old, pre-expansion playlist instead of the expanded one, so playback works from stale contents. The audio service also hears about a loaded playlist only on one load path, and before that playlist becomes current. Cancels should produce exactly one broadcast, and the audio service should always get the playlist that has just become current.

Inside the expansion handler, a local `currentPlaylist` snapshot shadows the static field. When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`, but it keeps going. Unless an older expander is already cancelled, `newPlaylist` stays null, so the later error branch fires too and listeners get two error broadcasts. The fix is simply to return right after the cancellation broadcast. I could guard the later branch on status instead, but an early return states the intent more plainly and skips the save-after-expanding logic, which makes no sense for a cancelled request anyway.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` hands over the snapshot taken before expansion. The shadowing comment even admits this. It should pass `playlist`, which was just set to `newPlaylist`. The call stays ahead of `broadcastPlaylistExpanded`, which is what makes the new playlist current, so the ordering is unchanged. I'll rewrite the comments so they describe the new behaviour rather than the old bug.

For loading, `AudioService.onPlaylistLoaded` is called only in the branch of `loadPlaylist` that actually ran a loader and set FRESH, and it runs before `setCurrentPlaylist`. Other ways a playlist gets loaded probably skip the notification completely. I'll move the call into the routine that sends the loaded broadcast, directly after `setCurrentPlaylist(playlist)` and before the broadcast goes out. That way every path that publishes a loaded playlist tells the audio service, and it does so with the current playlist already updated. I still need to check whether any caller reaches that broadcast routine in a case where the audio service shouldn't be notified. I also need to check that no path now ends up notifying it twice.

Tests should cover three things. A cancelled expansion must produce exactly one broadcast and end in CANCELLED_EXPANDING, with no ERROR_EXPANDING. A successful expansion must pass the expanded playlist, not the original, to `onPlaylistExpanded`. Every loaded-playlist broadcast must be preceded by exactly one `onPlaylistLoaded` call, made with the playlist that is current at that moment.